The first-time paygate fragment no longer matches the code it depends on. The component interface its parent fragment implements has moved to another package under a new name. The presenter's lifecycle and click methods have been renamed. The subscription row view now exposes its price and description as properties instead of setter functions. As a result, the fragment does not compile against the current paygate and DI modules. It needs to be brought back in line so the first-time offer screen builds and behaves as before: prices, descriptions, clicks and lifecycle forwarding.

FirstTimeFragment builds its component lazily by casting parentFragment to FirstTimeComponentProvider, imported from firsttimedi, and calling createComponent(this). It forwards onStart, onStop and onDestroyView to FirstTimePresenter through methods with those same names. It wires six click listeners to onWeeklyClick, onMonthlyClick, onThreeMonthsClick, onYearlyClick, onTermsClick and onPrivacyClick, plus close to onBackClick. It fills the subscription rows through setPriceText and setDescriptionText. All of these names are now out of date with the modules around the fragment, so the file no longer builds.

The root cause is a coordinated renaming across the paygate and DI code. The component interface now lives in app.paygate.firsttime, next to FirstTimeFragmentComponent, which is already imported from there. It keeps the createComponent method name, so only the import and the cast target change. Sibling factories are moving the same way: PayGateFlowComponentFactory's method becomes createComponent(target), ReportFlowComponentFactory's becomes createComponent(report, target), and CalvafenFragment now casts to ParentComponent. I follow that direction rather than keeping a local alias for the old provider name. An alias would leave two names for one contract, and parent fragments would still have to implement the new one anyway.

For the presenter, I call the methods it exposes now: doOnStart in onStart, clearSubscriptionRequests in onStop, and retrySubscriptions in onDestroyView before detachView. The click handlers become onWeeklySubscriptionClick, onMonthlySubscriptionClick, onThreeMonthSubscriptionClick, onYearlySubscriptionClick and onInfoClick for the privacy link. CalvafenFragment is being moved to the same clearSubscriptionRequests and retrySubscriptions pair, which suggests these are now the shared paygate presenter names. Still, retrySubscriptions in the destroy path and onInfoClick for privacy read oddly against their call sites. The comment about the presenter hearing onDestroyView while attached also no longer describes a method by that name. I need to check in the presenter what each of these actually does before trusting that the behaviour is unchanged.

The ordering stays as it is. Each lifecycle call still comes after the superclass call, and detachView still comes last in onDestroyView. The lazy component is still created once per fragment instance on first access, and a parent that does not implement the interface still fails at the cast. Terms and back clicks keep their names.

For the rows, the row view's setters have become Kotlin properties, so the fragment assigns priceText and descriptionText directly. CalvafenFragment makes the same switch for its SubscriptionView rows. The per-month description is still built with getString on the raw numeric resource id 2131886401, with the price as the only argument. That id is unclear to read, and CalvafenFragment uses a named string resource in the same role. I leave it as it is here rather than guessing at a mapping.

Other parent fragments that host this screen also need to implement the relocated interface, and that still needs a look. A test should host FirstTimeFragment in a parent implementing the new interface and check four things: the component resolves, the presenter is attached, onStart and onStop hit doOnStart and clearSubscriptionRequests, and destroying the view calls retrySubscriptions before detachView. It should also click each row and link, assert the matching presenter method, and check that the price setters land in priceText and the per-month strings in descriptionText.